On 1.12.2 clients, a board tile that becomes fully transparent, for example when its only background is disabled by a button, keeps showing its old picture. Newer clients clear it. Legacy players should see the tile go transparent too, so boards look the same on every version.

In BoardRenderer, each 128×128 tile is copied out of the rendered image. The tile is sent only when it differs from the viewer's cached tile. When a scene turns a tile fully transparent, the bytes are all zero and do differ from the cache, so a map update goes out. But the legacy filter probably drops map data that is all zeros, so a 1.12.2 client never receives the clear and keeps the red. I would rather not touch the legacy translation path. Instead I set tile[0] to 1 whenever a tile is all zero, because colour 1 is also transparent, so nothing visible changes and the data is no longer empty.

The edge case is a tile that starts out blank. It now carries a 1 in its first byte, and since the cache stores that same array, the comparison stays consistent. A test on 1.12.2 should put a red background on tile 1_65_9 and check that it shows red. It should then click a button that calls switchenabledstate on that background and assert that pixel (50, 50) reads as RGB 0.